The reflection helper that loads classes from jars by manifest attribute now hands back a map keyed by class instead of a list, so the result model factory no longer builds. It should keep discovering result model creators from the given jars as before, falling back to service providers when none are found.

Today the factory assigns the result of ReflectionUtil.loadClassFromJarByManifestAttribName straight into a List<Class<?>> inside the emptiness check. When there are no jars or that list is empty, it asks DynamicLibraryLoader for ResultModelCreator service providers instead. Since the helper now returns a map whose keys are the classes, the assignment no longer type-checks. I only need the classes, so I take the key set and copy it into a new ArrayList. That leaves the local variable as a List and the code after the check unchanged, which is simpler than retyping the variable as a Collection and touching every later use.

One edge case: the old CollectionUtils.isEmpty call tolerated a null list, but calling keySet() on a null map would throw. The helper's null behaviour still needs a look. The order of the classes now follows the map's iteration order. Probably nothing depends on it, but I should confirm. A test should pin down two things: jars whose manifest names the attribute yield those creator classes, and jars without it fall through to the service-provider path.